The password-reset flow breaks if the activity is recreated, for example on rotation, while the user is on the code-entry or new-password screen. The flow should survive recreation and keep running. Also, when a newer reset code has been requested, the earlier code must be rejected with "验证码错误". The user should see the proper message rather than the reset quietly going through.

The fragments behind the reset flow are built through constructors that take the extras map. EnterSMSCodeFragment has only the HashMap constructor, so the framework cannot rebuild it when the activity is recreated. The new-password fragment probably has the same problem, and I still need to check it. Tooltip views are also held in static fields, such as smsCodeToolTipView and ResetPwdFragment's userNameToolTipView, so a recreated instance would share stale views with the old one. I will make those fields per-instance, give the fragments a no-argument constructor, and remove old tooltips before showing new ones. Restoring the phone number and code after recreation still needs a look.

In PasswordResetTest I want a test that drives the flow to the new-password screen, waits until jh_new_password_edit exists, and recreates the activity with recreateLast. It should then check that a different activity instance comes back and that it is not finishing. I also want to extend the error-message test with an expired-code case. It reaches the new-password screen and records the code it entered. It then requests another "reset" code through JHUser.requestSmsCodeInBackground and waits until the server's last code differs. Finally it submits matching passwords and expects the callback error to read "验证码错误". That shows the stale code is sent with the new password and rejected.